RecommendationActivity is hard to read and maintain because it depends on opaque helper names. Its view binding is a class called g20, whose root and toolbar are reached through the fields C and E and must be cast at every use. Its null checks go through yx0.v and yx0.l, which say nothing about what they do. The activity should read like ordinary Android and Kotlin-interop code: a binding type named for its layout, with typed, named fields for the root and toolbar, and the standard Kotlin null-check calls. Behaviour must not change.

Today onCreate inflates the layout, looks up the fragment container and the toolbar by id, and wraps them in a g20. The getBinding() accessor returns that instance, or calls yx0.v("binding") and then throws null if binding is still unset. Every use casts an untyped field, as in (LinearLayout) getBinding().C and (Toolbar) getBinding().E. The results of getString and the toolbar read are then passed through yx0.l with Kotlin-style messages. These names explain nothing, and the casts hide which field is which. A reader has to work out from the constructor order that C is the root and E is the toolbar.

The fix is to replace g20 with a binding named for activity_recommendation. It takes the same three constructor arguments in the same order, but exposes them as typed final fields: root as a LinearLayout, fragmentContainerView, and toolbar as a Toolbar. With typed fields the casts go away. setContentView takes getBinding().root, and the navigation listener and the title both go on getBinding().toolbar. For the checks, kotlin.jvm.internal.Intrinsics is already in use elsewhere in the codebase. Its throwUninitializedPropertyAccessException and checkNotNullExpressionValue match the call shapes of yx0.v and yx0.l, so I switch to those instead of writing another wrapper. The message strings stay exactly as they are.

I could simply rename g20 in place. However, g20 probably serves other layouts too, so a dedicated class for this one layout is safer. Whether anything else still uses g20 needs a look before it is touched. The ordering rule stays as the comment says: binding must be assigned before getBinding() is called, or the uninitialized-property exception fires. The trailing throw null stays as well, so the method still compiles. Other callers of yx0 (the view-model providers, IapDialogFragment, the property observers, a_2) get the same swap, and their comments drop the cryptic method names.

A test should confirm that launching the activity still sets the root as the content view, that the toolbar's navigation click still reaches NavigationClickListener, and that a handled intent type still titles the toolbar recommended_apps. Calling getBinding() before assignment should still throw UninitializedPropertyAccessException naming "binding".